The image utilities have several differently named helpers that do the same thing, tinting a drawable resource into a coloured bitmap. Fragments call them inconsistently (tintBitmap, getTintedBitmap, circledIcon, createTintedBitmap). We want one consistently named tinting call used everywhere, so the API is easier to read and maintain.

This fragment's style setup tints the circled_right and circled_left drawables with levelHelper.textOnSecondaryColor() for the next and previous icons by calling ImageUtils.tintBitmap. Other fragments do the same job through getTintedBitmap, circledIcon or createTintedBitmap. The naming has drifted, but the call shape is always the same: an activity, a drawable resource id and a colour, returning a bitmap. The fix is to settle on a single name, tintedBitmap, across the utility class and every caller. I am not adding a wrapper next to the old names, because that would keep the drift going.

Here only the method name changes. The arguments and the textOnSecondaryColor() colour stay as they are, so behaviour should be unchanged as long as the consolidated helper tints the same way the old tintBitmap did. I still need to check that circledIcon did not add anything beyond tinting. The same effort renames other helpers, such as adjustAlpha and the DateUtils and FileUtils methods, so the remaining callers need a sweep. A quick check is to confirm that both icons still render in the secondary text colour.